The search pill list is meant to lay pills out from the leading edge, wrapping onto new rows, with the first pill lined up with the list edge. The layout manager's alignment is currently configured through an opaque call, so the intended left-aligned packing isn't clear or dependable. Make the pills explicitly start-aligned on every row.

In SearchPillListView the RecyclerView gets a FlexboxLayoutManager with FlexDirection.ROW and FlexWrap.WRAP. Inside its apply block there is a call, P2(0), whose meaning is unclear. The comment next to it says pills should run left to right and break onto new lines. The spacing comment says the first pill should line up with the list edge. Both point to pills packed at the start of each row. An unexplained call with a bare 0 doesn't express that, and I can't rely on it to set the main-axis alignment.

I'm replacing it with an explicit assignment, justifyContent = JustifyContent.FLEX_START, which needs an import from the flexbox package. I'm choosing FLEX_START over the other justify modes because center or space-between would push the first pill off the edge and spread the gaps, which contradicts the spacing comment. The item decoration spacing stays as it is. A check should confirm that the first pill in each wrapped row starts at the leading edge and that a short last row is not centered or spread out.